When the backend is down and a screen fires several requests at once, such as the invite screen, each failing loader can add its own bad connection screen, so the user sees them stacked. Only one should appear, and one Try again should recover the screen once the backend is back.

In the onFail handler of MyAsyncLoader, when there is an exception of type "Bad connection" and retry is set, the code asks the activity's support fragment manager for a fragment tagged with BadConnectionFragment's simple name. It calls AddFragment only if that lookup returns null. The trouble is that AddFragment probably commits a transaction that the fragment manager runs later. When two loaders fail back to back, the second lookup runs before the first add has been carried out. It finds nothing and adds a second screen. Calling executePendingTransactions just before the check flushes any queued add, so the tag lookup sees it.

The other option is to track a flag on the activity. That would be state kept outside the fragment manager that could drift out of step, so I'm not taking that route. A test should open the invite screen with the server stopped and assert that exactly one BadConnectionFragment exists. It should then restart the server, tap try_again, and check that the screen closes and that the code and the joined count are shown.